Bikes with Omni and Omni cable locks (and Concox BL10 locks) can't be driven by the app yet. Omni locks behave like the existing Top lock, but their open duration and open/closed state come from the scan record rather than the advertised name. Support them without duplicating the Top lock's Bluetooth handling.

TopLock is final, and its duration and isLockOpen are plain vals that parse the lock's advertised Bluetooth name. An Omni lock connects and unlocks through the same shared client, so subclassing TopLock is the least duplication. Copying TopLock would fork all the connect and lock logic. Wrapping it would not work either, because TopLock's own flow reads isLockOpen and duration, so the state source has to be overridable. That means opening the class and making both properties open. The rest of TopLock stays as it is. The same need applies to MechanicalBLELock for the BL10 lock.

The Omni subclass reads duration from the stored scan record and returns "" before the lock is found. isLockOpen then has to treat an empty duration as closed. This matches TopLock, which returns false when bleDevice is null. A test should pin down that TopLock's name-based parsing is unchanged, and that an override is what TopLock's found-lock path actually uses.